The library track list screen still talks to the old media library controller and its naming: library, album, artist, downloading and playlist lookups, the settings accessor, playlist and artist field names, the menu visibility callback and the action and sort dialog factories. Those APIs have moved to the service-side library manager and renamed counterparts, so this screen has to follow for the app to build and behave as before. Every list type should keep the same titles, counts, menus and dialogs. A playlist that cannot be found by its local id or its server id should close the page cleanly.

This fragment gets everything from KKApp.getUserController(), which it types as MediaLibraryController. It reads the library track count and list, tracks by album, downloading tracks, playlists by local or server id, and tracks by artist. From the playlist and album objects it reads `playlist.id` and `album.artist.name`. It checks PreferenceManager2.getSettings() for auto-scroll, reports menu visibility through `menuVisibilityListener`, and opens dialogs such as newAllTracksActionDialog or newOfflineTracksSortDialog, passing a `trackList` field. The related fragments are moving to the service-side LibraryManager and its renamed methods as well. The download screen now calls getQueuedDownloads and getDownloadedTrackList, edit mode calls getTrackHistory and removeTracks, and search calls replaceWithCachedTracks. This screen has to move too.

The main work is a type swap to LibraryManager plus renames at each call site. getLibraryTracks becomes getAllTracks. getTracksByAlbum becomes getAlbumTracks and getDownloadingTracks becomes getQueuedDownloads. getTracksByArtist becomes getArtistTracks, and the offline action dialog now takes getDownloadedTrackList(). On the model side `id` becomes `playlistId` and the artist's `name` becomes `artistName`. Those names affect the fallback lookup, the stored PLAYLIST_ID_KEY, the media-source id string and the album display name "artist - album". getLibraryTrackCount and getAlbum keep their names. I could keep a thin adapter that maps old names onto the manager, but that would leave two vocabularies in the codebase. The sibling fragments are already moving directly, so I'll do the same here.

For the dialogs, every action dialog call that passed the `trackList` field now takes getTracks() instead. That ties each dialog to the list currently on screen, and the field probably does not survive the move. The factory names change for each type: createTracksDialog for type 1, createTrackEditDialog for type 4, createDeleteTracksDialog for type 9, createDeleteTracksDialog2 for type 5, createRemoveTracksDialog for type 7, createPlaylistDialog for type 8. Type 10 keeps newArtistActionDialog, and the default case keeps TrackListDialog.newInstanceForTracks. Sorting is still offered only for types 1, 4 and 8. They map to createSortDialog, createTrackSortDialog, and a createSortDialog overload that takes the playlist. I need to check each mapping against the factory, because two of the new names differ only by a suffix and a mix-up there would open the wrong dialog without any error.

The playlist fallback needs more than a rename. If the playlist found by local id has playlistId -1, the code asks for it by server id using `playlistKey`. The old code then read `playlist.id` directly. The new manager can probably return null for an unknown server id. So the second check should treat null the same as -1, go back, and return before the title, the menu update and super.refreshContent() run. Otherwise a stale playlist crashes the page instead of closing it.

The menu visibility callback now lives on `mainActivityHandler`. It is used in three places: refreshContent, onCreateOptionsMenu, and the pause path that hides the menu. Each should keep its null guard. I'll also add a small private helper that installs an empty argument bundle. That way requireArguments() holds even before a caller supplies its own, and missing keys read as defaults. Where it gets called still needs a look. The base class probably needs the same rename for the handler field, and the remaining callers of the old controller are in the other files being changed.

Tests should check the following. Type 1's title comes from getLibraryTrackCount, not the list size: with 12 library tracks the title ends in "(12)". Each type opens the intended dialog with the current tracks. A playlist missing under both ids, including a null server-id result, closes the page without updating the title. A changed local id gets written back under PLAYLIST_ID_KEY. The album display name uses the artist's artistName.